The colour theme mode enum in app.factory is still called ColorThemeMode2, a leftover suffix that reads like a temporary duplicate. It should have a plain name everywhere it is used, including the child article action bar spec, so the theme code stops looking like it has two competing mode types.

ChildArticleActionBarSpec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT, together with ArticleType.LT_CHILD_ARTICLE and two false flags, into AdvertHelper.INSTANCE.getThemeSettings to build the ThemeSettings for the start or end layout. I am renaming the enum to ColorThemeMode across the project. Here that only means changing the import and the single reference. The LIGHT constant keeps its name, so the theme this spec resolves should not change. I am renaming in place rather than adding a typealias or keeping a deprecated ColorThemeMode2. A leftover alias would keep the confusing name around and let new code keep using it.

Other callers need the same edit: ArticleListSectionUtils signatures and defaultTheme, ContentNodeSpec's youTubeComponent calls, PersonalizationDaily5Spec's fully qualified reference, and the Kotlin tests in CardContentColorsTest and ThemeComponentFactoryTest. I also need to check that nothing else in app.factory is already called ColorThemeMode, and grep for any remaining ColorThemeMode2 text. The existing tests should pass unchanged once they reference the new name. Their LIGHT and DARK expectations pin down that mode-driven colour selection is unaffected.